The voice-set lookup in VoiceViewModel still goes through the old voice package manager singleton. The rest of the app is moving that role to MatchManager, so this view model must resolve a category's VoiceSet through it too. That keeps one source of loaded voice packages.

Right now VoiceViewModel returns early when categoryModel is null. Otherwise it asks VoicePackageManager.getInstance().getVoiceSetByNo with the category type, and it pushes the result into liveData only when the result is non-null. The project is replacing that manager with MatchManager across several callers: VoicePackageModel.isFinished, VoicePackagePresenter, the downloaded-packages activity, the adapter, and the application startup that now calls loadVoicePackages. So this lookup has to follow, or it reads from a class that is going away or no longer being initialised.

The fix is a straight swap of the import and the singleton call. getVoiceSetByNo keeps its name and argument, so the null-category guard and the null-result guard stay as they are. I still need to confirm MatchManager really exposes getVoiceSetByNo with the same semantics. A test should check that a known category type sets the matching VoiceSet, and that an unknown type leaves liveData untouched.